The native activity's keyboard and configuration code is inconsistent. Show() still reads an old keyboard-state field. softKeyboardHeight() returns before the UI thread has measured the keyboard, so native code gets a stale height. The configuration dialog shows the generic dialog text and caption instead of its own. The activity must build and launch cleanly, and report correct values.

Show() seeds bKeyboardPreviouslyDisplayed from bKeyboardDisplayed, but the state it should read is probably keyboardIsDisplayed, which is how I will refer to it. softKeyboardHeight() posts an anonymous Runnable through runOnUiThread and returns keyboardHeight straight away. When called from the native thread over JNI, the post is asynchronous, so the caller usually gets whatever the previous call left behind, often 0. The configuration builder calls setMessage(dialogText).setTitle(dialogCaption), which looks copied from the generic dialog. It should be configurationText and configurationCaption.

For the height, I want the caller to block until the UI thread has read mActiveKeyboard. I will use a CountDownLatch of 1 and pass it to a small named Runnable, SynchronizedKeyboardHeight. It sets keyboardHeight to 0 when mActiveKeyboard is null and to getHeight() otherwise, then counts down. The count-down has to happen even if the read throws, or await() hangs the native thread forever. If the method runs on the UI thread itself, runOnUiThread executes at once, so await() returns immediately. The java.util.concurrent import probably still needs adding. A launch test under Robolectric should at least confirm the activity builds and resumes. It should also pin that softKeyboardHeight() returns 0 with no active keyboard, rather than hanging.